The comments on `onGround` in `DynamicHabit` use old tag-style prefixes like "QUERY:", "STRATEGY:" and "NOTE:", which clash with the plain comment style elsewhere. The NOTE also repeats the explanation just below it. Reword them as plain sentences and drop the duplicate, with no change to behaviour.

`onGround` builds a `Rectangle` from `polygon.getMinX()`, `polygon.getMaxY()`, the polygon's width and a height of 1.0. It passes that rectangle to `engine.utility.Physics.intersects` to find blocks just beneath the object. The comments around it use prefixed tags. The trailing "NOTE: ground slightly below polygon" says nothing beyond the fuller comment right after the constructor, which explains that the strip starts at the bottom edge and is 1 unit tall. That duplication, plus the tag style, is the only problem.

I will rewrite the QUERY and STRATEGY comments as ordinary sentences and delete the inline NOTE, keeping the longer explanation. I'm not touching the rectangle arguments or the intersects call, so the 1.0 height and the placement at getMaxY stay the same. Other tagged comments elsewhere in the class probably deserve the same cleanup later, but I'm limiting this to onGround. Since this is comments only, no test needs to change. Existing ground-detection behaviour should simply still pass.